Two problems on the map picker screen. First, once the own position arrives the map keeps going back to it: if I zoom in or out, a moment later the zoom is reset, so I can't look around. The own position should be applied once and then leave the camera alone. Second, the common-address list keeps ten entries, but when it is full the wrong entry goes. After saving more places, the oldest one should drop out and the newest should be kept. Then deleting and picking from the list works on the addresses I actually used recently.

In the map activity the own location arrives through location callbacks. Each callback probably moves the camera to the point with a fixed zoom, so any zoom the user sets on the AMap from the MapView is overwritten a few seconds later. The fix is to centre on the own position only the first time a fix arrives, remember that it has been done, and ignore later fixes for camera purposes. The current-point text can still show the own position. I prefer this to dropping the location request after the first fix, because the rest of the screen may still rely on those updates. Comparing the camera zoom to a fixed value is direct, so the test will do that.

The address history is stored as JSON under the "address_list" preference and capped at ten CommonAddressBean entries. When the cap is hit, the current code probably trims from the wrong end or skips the new entry. After saving p0 to p9 and the own address, the stored list still holds p0, and row 0 in the common-address list is p0. The trim should drop the oldest entries, so the stored list keeps the own address and p9 and loses p0. The ordering seen by the common-address screen shifts too: row 0 becomes p1, deleting it leaves p2 first, and picking that row returns 22, 102 instead of 21, 101. I need to check that the trimming happens where entries are appended and that the own address isn't treated as removable just because of where it sits.

Edge cases: a fix that arrives after the user has already typed a latitude and longitude must not recentre the map either. The once-only flag should belong to the activity instance, so reopening the picker centres on the own position again. For the list, saving a duplicate while full still needs a look, so that it doesn't evict an entry needlessly.

In the tests, typedPointIsReturned gets a check that sets zoom 15 through CameraUpdateFactory, idles the main looper five seconds, and reads the map's zoom field back as 15. The list test asserts that the stored JSON lacks "p0" and contains "p9". The later expectations on delete and selection move to p2 and 22/102.